In KeyframeSource, the bitmap-to-Mat resize path still calls OpenCV through unclear short names. These are Utils.a and Utils.b on the raw mat.a handle, mat2.l() and mat2.e() for the size, and an indirect ImageFormats.matType for the pixel type. Nobody can tell what it does or check it against the library. It should use the readable OpenCV API, match the neighbouring image code, and behave exactly as it does now.

Right now the conversion copies the source into a Bitmap and feeds it to Utils.a with mat.a and false. It builds the output Mat from targetHeight, targetWidth and ImageFormats.matType, then runs transform. It sizes the result Bitmap from mat2.l() and mat2.e() and writes back with Utils.b on mat2.a. The other OpenCV call sites I'm updating map Utils.a to bitmapToMat and Utils.b to matToBitmap. They also map l() to width() and e() to height(). The rotation helper uses CV_8UC4 for bitmaps with alpha. So I'll use the named Utils calls that take the Mat itself instead of its handle, and width()/height() for the Bitmap size. I'll use CvType.CV_8UC4 directly, since the result is an ARGB bitmap and I'm dropping the ImageFormats import. I still need to confirm that ImageFormats.matType really was the four-channel type. If it wasn't, I'd be changing the format.

The row/column order has to stay: Mat takes height first, Bitmap.createBitmap takes width first. The comment's example pins that down: a 400x300 source with target width 200 gives a 200x150 result. The null-width path still keeps the source size. A test should check the output bitmap's dimensions for a resize and for a null width. It should also check that pixels survive the trip through Mat without change.